The home library cache on the novel home screen does not reliably match the parsed library data. When the app reads it back, the shelf and tag recommendations it shows can be wrong or missing. The cache should hold exactly the library data the screen displays.

When the library request succeeds, NovelFragment writes baseEntityStr under "sp_home_library". It does this when items are present and again when tags are present. It then fills libraryList and recommendList from the parsed baseEntity. So what gets stored is a separate string, probably the raw response, not the object the UI actually used. The model is also changing: BookCardBean now carries shelf fields such as bookTitle, bookCover, lastChapter and isUpdate. A cached string that doesn't line up with that shape is likely to deserialize badly later.

I'll serialize baseEntity itself with Gson at both write sites. That way the cached JSON always mirrors the model, including the new fields. I'm not going to try to reshape baseEntityStr, because that keeps the two representations tied together by hand. One thing to remember is that Gson leaves out null fields, so the code that reads this back has to tolerate missing values. A test should check that the stored value deserializes to an entity with the same items and tags.